The observer that toggles the action bar title in module fragments is hard to follow: it implements an interface called f0 and calls i() and p(), so readers cannot tell what it does. It should read as a standard AndroidX LiveData observer, with no change in behaviour.

Today the class implements f0 and reacts to values in c(Object). It casts the value to Boolean and gets the host through host.i(), casting it to ModuleActivity. If that is non-null, it fetches getSupportActionBar() and calls p(visibility) on a c.b.c.a. None of these names explains itself. From how they are used, the class is a LiveData observer, i() returns the fragment's activity, and p() switches the title display. So I am switching to androidx.lifecycle.Observer with onChanged, Fragment.getActivity(), and androidx.appcompat.app.ActionBar.setDisplayShowTitleEnabled. The other observers in app.splash and BaseModuleFragment get the same treatment, so the package stays consistent.

The two null checks stay exactly as they are: a detached fragment, or an activity without a support action bar, still does nothing. A null value would still fail when it is unboxed to a boolean, which is worth a look at the call site. Tests should check two things. Posting true or false should set title display to match. A detached host or a missing action bar should not crash.